The topic detail list should show the replies and pictures under each post and react to taps on them. Today it does not build against the current reply-list and picture-grid views. A tapped reply should start a reply to its writer, and a tapped picture should open the picture pager.

The topic content adapter hands the reply list a listener typed as CommentListView.OnCommentItemClickListener. It hands the picture grid a MultiImageView.OnImageItemClickListener that overrides onImageItemClick. The reply list now lives in com.school.education.circle, and its only listener type is a fun interface OnItemClickListener. The picture grid in the same package keeps an OnItemClickListener field. Since neither old name exists any more, this adapter cannot compile. FindSubjectAdapter refers to the same old names, so it has to switch in the same way. Its picture listener already overrides onItemClick(view, position), which is probably the method the new grid calls. Other callers of these views still need a search.

I am renaming the types and the picture callback, not adding aliases under the old names to the views. Aliases would leave two names for a single callback. I keep the bodies as they are. The adapter still casts itemListener to TopicDetailActivity.TopicDetailActionListener. It still uses view!! for the measured size, and a null view would crash there. One point needs a check. The reply callback is declared with name: String?, but the adapters override it with parentUserName: String, which is probably a type mismatch. A test should tap a reply line and check that the right position and writer name arrive. It should also tap a picture and check that the tapped position reaches the pager.